In the square feed's text-only items, a post whose content is empty can still show the expand toggle, or stale text, left over from a recycled row. Empty posts should show neither text nor an expand control. Only posts with real content should have their line count checked for the toggle.

Right now the blank branch only hides tvRecycleItemPopularContent. The post that calls updateExpandToggle sits outside the if/else, so it runs for empty items too. Because rows are recycled, the hidden TextView may still hold the previous item's text. It may also still report that item's line count. I can't be sure what updateExpandToggle decides in that case without looking at it, but tvRecycleItemPopularExpanded can plausibly be left visible or set visible for a row with nothing to expand.

Rather than teaching updateExpandToggle about blank content, I'll handle the empty case directly in the blank branch. There I clear the content text and hide tvRecycleItemPopularExpanded. The posted check moves into the non-blank branch, so it only runs after the real content is set. The existing comment about lineCount being 0 before layout moves with it. A test should bind a long multi-line item, then rebind the same holder with null or blank content. After that, both views should be gone and the content text should be empty.